When a Drive backup fails with an HTTP error whose response body is not valid Drive error JSON, or is empty, handling that error can itself crash instead of ending the work as a failure. Such malformed error responses should still be recorded and handled like any other non-403 Drive error.

In the catch path of the backup work, non-HTTP exceptions return Result.retry(). For an HttpResponseException, the code parses e.content with gson into a GoogleDriveError. It then reads serverError.code to choose between audit action 9 for a 403 and 8 for everything else. If the body is not JSON, gson throws. If the body is empty or null, gson probably returns null, and the dereference of code then throws. Either way the error-handling path fails on the very responses it exists to record.

I'll wrap the parse in runCatching and take getOrNull(), then compare with serverError?.code == 403. An unparseable or null body then falls through to the else branch and records 8, which fits treating it as an unrecognized Drive error. A try/catch would work too, but runCatching keeps the expression compact. Tests should cover a 403 JSON body recording 9, plus a non-JSON body and an empty body each recording 8 without throwing.